SelectedPointFragment still builds its dialogs through `OnsDialog.Builder` and `OnsDialog.DialogOption`. The rest of the app is moving to `OnsDialog.OnsDialogBuilder` and `OnsDialog.TitleAlignment`. The fragment should use the same builder and title-alignment API as the other fragments. Both dialogs must look and behave as they do now: the point/home delete confirmation and the centred-title "application not installed" dialog.

The fragment creates OnsDialog instances in two places. The first is the delete confirmation, which swaps `dialogMessage` to `nav_hmi_my_hone_delete_dialog_message` when the point is the user's home. The second is `showNotInstalledDialog`, which sets a title, message and two buttons and centres a visible title. Both start from `OnsDialog.Builder`, and the second passes `OnsDialog.DialogOption.CENTER_TITLE_VISIBLE` to `setTitleAlignment`. Other callers such as AbsFragment already use `OnsDialogBuilder`, and MimDetailFragment already uses `TitleAlignment`, so this fragment is not the only one left to move.

I will switch both call sites to `OnsDialogBuilder` and pass `TitleAlignment.CENTER_TITLE_VISIBLE`. The setter calls stay as they are. I prefer this to keeping `Builder` as an alias, because one entry point avoids the two drifting apart. I still need to confirm that `OnsDialogBuilder` offers `create()` and the `setTitle`/`setMessage`/`setButtons` overloads used here, and that `TitleAlignment` has a `CENTER_TITLE_VISIBLE` constant. The same rename runs through MultiModalFragment, ParkingPointDetailFragment, FavoriteDeleteFragment and MimDetailFragment. A test should check that the not-installed dialog still shows its centred title and both buttons, and that the delete dialog picks the home message for a home point.